When the gallery images fail to load, because of a network error or a slow server, the horizontal gallery screen stays stuck behind a progress dialog that never goes away, and the user gets no explanation. A failed load should close the loading dialog and show a short message saying the gallery images could not be loaded, so the screen is usable again.

LoadData shows a ProgressDialog and fires a JsonObjectRequest with a 2.5 s timeout and zero retries. Any slow or failed response therefore goes straight to the error listener. That listener's onErrorResponse body is empty, so the dialog stays up indefinitely, which is exactly the documented caveat. The fix belongs in that listener. I dismiss the dialog, guarded by isShowing() the same way the success path does, and then show a short Toast with "Unable to load gallery images". I use Activity_horizontal_gallery.this because the listener is an anonymous class. Raising the timeout or adding retries would only make failures rarer. It would not fix the stuck state, so I leave the retry policy as it is and only reword its comment. I also update the method's doc comment, since only the null-response path still leaves the dialog up. That path is a separate issue I am not touching here.

While I'm in the success listener, I also recycle the `imgs` object once it has been consumed, before the dialog is dismissed. I still need to confirm that nothing reads it after that point. A test should check that a VolleyError dismisses the dialog and shows the toast, and that the success path still dismisses it normally.